The invoice HTML produced by this builder is malformed in several places, so rendering in a WebView or PDF can break. The duplicate-copy label never closes its paragraph. Each item row in the details table is missing its opening row tag. When an amount in words is present, an extra closing div is emitted and unbalances the layout. The document ends with an opening html tag where a closing one belongs. A signature image whose source fails to load shows a broken-image icon on the invoice. The output should be well-formed, and a failed signature image should be invisible.

The builder assembles the invoice by string concatenation, and several fragments are unbalanced. The duplicate-copy branch under data.showNotes appends "<p/>" after the label, which is not a closing tag, so the paragraph stays open. In the item loop, the first cell (the count) is appended without a preceding row tag, so the cells are not wrapped in a row. The amount-in-words paragraph ends with "</b></p></div>", and right after that block the code unconditionally appends "</div>". That probably closes one container too many when words are non-empty, and gives different nesting depending on whether words come back. At the end the builder appends "<html>" instead of "</html>". Browsers forgive some of this, but the layout of later sections can shift.

The fixes are local tag corrections. I make the label close with "</p>" and prefix the count cell with "<tr>". I still need to check that the row's closing tag is appended later in that loop, because otherwise I would only move the imbalance. For the amount in words, I drop the trailing div from the conditional paragraph and leave the unconditional "</div>" in place. That way nesting no longer depends on whether the words string is empty. I end the document with "</html>". For the signature, I add an onerror handler to the img that sets its opacity to 0. It then keeps its box in the layout, much like the 100px placeholder used when there is no sign path, but no broken icon shows. Hiding it with display none would collapse the space.

A test should build an invoice with showNotes both true and false, words both empty and non-empty, and several items. It should then assert that the counts of opening and closing p, tr, div and html tags match. It should also check that the output ends with "</html>" and that the signature img carries the onerror attribute when a sign path is set.